The short-video editor screen leaks resources. Once the editor fragment is destroyed, it keeps listening for filter events from the RxBus. Any filter posted later still reaches a fragment that no longer exists. This holds the fragment in memory and can try to apply filters to a dead editor. Separately, both places that read a clip's duration with a MediaMetadataRetriever never release it, so native resources pile up each time a video is processed. When the screen goes away, its filter listener should stop. Each retriever should be freed as soon as the duration has been read.

Right now the fragment subscribes to `RxBus.getInstance().toObservable(MkitBuiltinFilter.class)` while setting up its view and calls `applyFilter` for each event. It throws away the returned subscription, so nothing can end it. The bus probably outlives the fragment, so the lambda's capture of the fragment keeps it reachable after `onDestroy`. Later `MkitBuiltinFilter` posts still call `applyFilter` on a fragment whose `editorManager` has already had `stopPlayback` called. I'll keep the `Subscription` in a field and unsubscribe in `onDestroy`, next to the existing `stopPlayback` teardown. The null check covers a fragment destroyed before view setup ran, where the field was never assigned. I'm choosing an explicit field over something like a CompositeSubscription because there is only one stream here.

The duration reads have the same kind of problem. In two places a `MediaMetadataRetriever` is created, given the source file, and asked for `METADATA_KEY_DURATION`, and then it is simply dropped. The retriever holds native state until `release()` is called. I'll call `release()` straight after `extractMetadata`. The duration is already copied into a `String` at that point, so the later `Long.parseLong(time)` and the `CameraMedia` setup do not depend on the retriever. `release()` probably declares a checked `IOException` in the SDK we compile against, so I'll catch it and log it instead of letting it abort the export path.

A few things stay as they are: a null duration string, the use of the source path rather than the dest path for the duration, and the scheduler choice on the bus stream. A test should check two things. After the fragment is destroyed, posting a `MkitBuiltinFilter` must no longer reach `applyFilter`. Both duration paths must still produce the same `CameraMedia` time while freeing their retriever.